In the comment-bar touch handling, the array that receives the bar's window location is named as if it held a bottom-left corner. It actually holds the top-left corner of `linearLayout`. The name should say what the array really holds so readers aren't misled, and it should match the similar screens.

In the touch check in FormDetailActivity, two int arrays receive window positions from getLocationInWindow: `leftTop` for the EditText and `leftBottom` for `linearLayout`. getLocationInWindow fills in the view's top-left corner. The code agrees with that, since it reads index 1 of the second array as `top2` and adds the height to get `bottom2`. So `leftBottom` describes a corner it never holds, and someone reading quickly could assume the bounds are computed wrong. BusinessDetailActivity has the same pattern with a vaguer `leftB`.

I am renaming the array to `barLeftTop` and updating its three uses, and I am using the same name in BusinessDetailActivity so the two hit tests read alike. The other similar activities probably need the same look. I am not touching the arithmetic or the comparison logic, so behaviour stays exactly as it is. No new test is needed beyond confirming that the file compiles and that tapping inside and outside the bar still behaves as before.